Screens and handlers take the project's own Navigator2 type for navigation, not the navigator that Compose Destinations already provides. Postcard result details and the other screens should accept DestinationsNavigator directly, so callers pass the library navigator and the app has one less wrapper to keep in sync.

Right now HandleEffects and Content in the postcard result details screen take a Navigator2, imported from app.navigation, and pass it through to effect handling. The same type appears across tutorial, home toolbar, search, favourites, subscription and settings code, sometimes imported as app.navigation.Navigator2 and sometimes as navigation.Navigator2. I want every one of these signatures to take com.ramcosta.composedestinations.navigation.DestinationsNavigator. I don't want to keep a typealias or an adapter, because that would leave two names for the same concept.

In this file the work is the import and the two parameter types. The body of HandleEffects probably calls navigation with PostcardsResultDestination and ProfileDestination, and those calls still need a look to confirm they resolve against DestinationsNavigator and not against extensions defined only for Navigator2. Helpers like NavigationHelper and closeWithResult elsewhere need the same check. The build is the main test. A navigation test should confirm the result and profile effects still reach their destinations.